When the full/half-width key is set to full width, the second symbol page still holds characters such as ℃ and ⅰ, which have no full-width form. Those keys break the full-width mode. Every key with a positive code on that page should commit a full-width character, with the currency signs € £ ¥ as the only allowed exceptions.

The existing layout test reaches the second symbol page through "?123", "#" and "1/2". It expects ℃ on that page and types ⅰ. Characters like these fall outside the full-width block U+FF01–U+FF5E, so the full-width toggle cannot map them. I could give the conversion special cases for such characters, but they have no real counterpart, so that would not work. I would rather rework the page itself, probably in its layout resource (still needs a look), so that it carries ASCII punctuation with full-width forms, plus the currency signs. After that the existing test has to check for € and type "[" instead, and the expected text becomes "#[".

The new test starts locale 13 with "de_de", opens "?123" and switches to "Full". It then opens "1/2" and taps every key in mSipKeys whose codes[0] is positive, which leaves out modifier keys with non-positive codes. It requires exactly 30 committed characters. Each one must be in U+FF01–U+FF5E, or be one of €, £ or ¥ as written. The count guards against keys that silently commit nothing, and the hex string in the assertion message names any character that fails.